When loading staff fee types fails, the fee type picker in the class staff summary screen stays in its loading state forever, because nothing is published on error. An error should still produce a result, so the picker stops loading and shows no fee types.

Right now the fee-type loader in ViewClassStaffSummaryViewModel calls getStaffFeeTypeUseCase with organization_id. On Result.Success it posts the data to _feeTypes through a main-looper Handler, after a 500 ms delay. On Result.Error it only prints the stack trace, so _feeTypes never changes. Whatever observes feeTypes probably waits on that event to end its loading state, so a failed request leaves it spinning. The fix is to publish something on the error branch too. I'll emit an Event wrapping a StaffFeeTypeModel with an empty fee_types list and success = 0. That reuses the existing model type, so observers need no new state, and the success flag marks the failure. I'll keep the stack trace print.

The if/else has no braces, so the error branch needs braces once it holds two statements. I set the value directly with no delay. That is fine because the coroutine runs inside viewModelScope, which probably dispatches on the main thread. The success path keeps its 500 ms postDelayed unchanged. I should check that observers handle an empty fee_types list without crashing, for example on an index of the first element. A test should pin down that a Result.Error from the use case leads feeTypes to emit exactly one event with an empty list and success 0.